The bottom sheet of file options, and the screens around it, use names that say nothing about what they hold. Examples are parameters such as fname1 and fpath1, a Preview flag called value, a rename-dialog title called catprt, and a stripped file name called name1. Nearby screens have the same problem with kick, MpBar, and a password field named edit_filename. This makes the code hard to read and easy to misuse. I want these renamed to say what they mean, with no change in behaviour, so that later fixes are easier to reason about.

In PCR_BottomOptionLayout, both shareItem overrides take parameters named fname1, fdate1, fsize1 and fpath1, and one also takes adapterInterface for the delete listener. They copy these into fName, fDate, fSize, fpath and dcl. The preview click sets PCR_Preview.value to false before starting the activity. The boolean's javadoc says false opens PCR_MyCreation on back and true opens PCR_PDFListingActivity, but the name value says none of that. In the rename dialog, the title TextView is catprt, and the name with its extension cut off is name1. None of these names carry their meaning, so the comments have to do all the explaining.

I want the names themselves to carry the meaning. The shareItem parameters become name, date, size, path and listener. Parameter names in Java have no effect on overriding, so the interface does not need to match, though it may be worth aligning later. PCR_Preview.value becomes fromListing, because true means the user came from the listing screen. catprt becomes title and name1 becomes fileName. I am keeping the fields fName and fpath as they are. They are shared state that other code probably reads, and renaming them would widen the change without much gain.

fromListing is a public static, so every place that reads or writes PCR_Preview.value has to move with it. That includes PCR_Preview's own back handling, and probably the listing activity, which would set it to true. I will search the whole project for it. I am doing the same clean-up next door while I'm in the area. In PCR_MyCreation, kick becomes allSelected and deleteDailoge2 becomes deleteSelectedDialog. In PCR_Preview's FilePasswordDialog, edit_filename becomes edit_password and com_name becomes name. In PCR_PDFListingActivity, MpBar becomes progressbar, and its onResume comment should name queryPdfFiles in place of quickList2. The comments that name the old identifiers need updating too.

The rename dialog's substring call on lastIndexOf(".") throws on a name without a dot, and the comment already says so. That needs its own fix, not a naming pass. No test changes behaviour here. What matters is that the project compiles with no leftover references. I also want to check by hand that preview-then-back still goes to the right screen for both flag values, and that select-all and close still toggle the selection.